Activity request codes are written as bare numbers scattered across the app. For example, the checklist adapter launches the add-remark screen with 5555, and the report edit screen checks for that same literal. These values are easy to mistype or reuse by accident. They should instead come from one named, shared definition, so that the launch site and the result handler can't drift apart.

Right now AdapterChecklistItem calls this.activity.startActivityForResult with the literal 5555, and it carries a comment explaining what that number means. The hosting activity's onActivityResult probably matches on 5555 as well, and it sets scrollToCIUuid from there, so the two sides agree only by coincidence of typing the same digits. The edit path uses 5556, which sits very close to it. I want a named constant for the add-remark code, alongside the edit one, in the shared constants class in the data package, which this adapter will need to import. A private constant in the adapter would not work, because the activity has to see it too.

The value must stay 5555 so behaviour is unchanged. The receiving onActivityResult still needs a look to make sure it compares against the same constant and not a leftover literal. A test should assert that launching add-remark produces the result-handling branch that sets the scroll target.